The initial fit code in PinchZoomImage uses throwaway local names (test, test2, alfa), so a reader cannot tell which matrix scales, which one translates, and which one is an identity. Rename them to describe their roles. The image should fit and display exactly as it does today.

When the drawable is set, the code computes the minimum scale and the bounds. It then builds one matrix that scales by scale and a second that translates horizontally by (viewWidth - imageWidth * scale) / 2. It concatenates the two into imageMatrix, translation first and scaling second. After that it copies imageMatrix into baseMatrix by concatenating with a fresh Matrix, which is an identity. The names test, test2 and alfa hide all of this. I will rename them to scaling, translation and identity.

I considered simplifying the code, for example using setScale followed by postTranslate, or set() for the copy. I am keeping the existing setConcat calls in their current order so the resulting matrices stay identical and the change stays purely a matter of naming. The locals are scoped to this block, so nothing else in the file needs to change. The behaviour to keep is the initial imageMatrix and baseMatrix: scaled by scale and centred horizontally with no vertical offset.